The payment view model still carries loose nullability. errorString is typed as nullable although its source probably never returns null. The custom-model cache refresh hands a possibly null API result straight to the DAO insert. The nullable types should match reality, and a missing result should not break the refresh.

PaymentViewModel initialises errorString once from getSomeString() and declares it String?. Every caller then has to handle a null that probably never occurs. In the custom-model refresh, the code deletes all custom models and then calls insertCustomModels(dataResponse?.result). That means a null response or a null result reaches the DAO. Whether that fails depends on the DAO's parameter type, which I still need to check. The work spans several files: utility and DAO signatures like getCurrentDate and getRidesInfo are being made to match their real nullability.

I'll make errorString a plain String, assuming getSomeString() returns non-null; I need to confirm its return type. For the insert I'll pass dataResponse?.result ?: emptyList() rather than skipping the call. That keeps the existing delete-then-insert behaviour: a null result leaves the table empty instead of throwing. Skipping the insert would also leave the table empty, because the delete has already run by then. Any call sites doing null checks on errorString become redundant and should be reviewed. A test should show that a null result leaves getAllCustomModels() empty without crashing.